The maximum common substructure search gives wrong or incomplete results when rings are involved. When the search backtracks, it forgets which target rings a partly mapped query ring still overlaps. The check that stops a ring from being closed while a neighbouring fused ring is only partly mapped looks at the wrong rings. The ring-bond check stops early at the first unmapped neighbour. The list of start atoms can keep stale entries or skip the wrong slot. I want the ring constraints applied consistently, so that results on fused and overlapping ring systems are correct and reproducible.

The ring bookkeeping in the search is built from bit masks, and several places mix up what a bit stands for. In updateRingMapping each mapped atom ORs its target's ring bits into qRingToTRingMapped for every query ring it belongs to. On backtrack, next() undoes this with an XOR of the same tAtomIsInRing value. That only works if no other mapped atom of that query ring contributed the same bits. When two mapped atoms sit in the same target ring, which is the normal case, the OR is idempotent but the XOR clears the bit. The ring then looks as if it no longer overlaps a target ring it still overlaps. XOR can also flip a bit on if the mask was already changed. The undo cannot be made exact from this one atom's mask.

My fix is to rebuild the mask in next(). For each ring this position touched, I reset qRingToTRingMapped to zero and OR in tAtomIsInRing for every earlier position p < pos where mappedAtPos[p] is set and mappedQRingAtPos[p] has the ring's bit. Per-bit reference counts would also work, but they need new state kept in step with every update. A rescan over positions that are already ordered is simpler and clearly correct, and it costs only O(pos) per affected ring. The mappedAtPos guard matters, because unmapped positions have no valid target index to look up.

The fused-ring check has two linked bugs. In the loop that collects other rings, riMask is shifted only inside the matching branch, so after the first non-matching bit it no longer matches ri. The loop also runs to qRingCount, although the surrounding code uses the generic atomInRing and ringCount, probably so it can run for either molecule. I move the shift out of the branch and bound the loop by ringCount. The second loop then treats otherRings[i] as a mask, but it stores ring indices. So I compare otherRings[i] == b instead. Its ringBitMask variable then looks unused, and I still need to check that.

In the ring-bond check over placed neighbours, a neighbour mapped to -1 returns true, which lets every later neighbour skip the broken-ring-bond test. That neighbour should just be skipped with continue, so the other neighbours are still checked.

The start-atom code has two index mix-ups. When it marks a slot as skipped for an already mapped atom, it compares startBFSFromAtom[j] with map[i], which is a target index. The slots hold query atom indices, so the comparison must use i. In the BFS ordering, breaking out once the score at the index findmin returns is Integer.MAX_VALUE leaves the later slots with whatever they held before. Those slots should be set to Integer.MAX_VALUE explicitly so they read as skipped. I still need to look at how the consumers of startBFSFromAtom treat that value. The comment in updateRingMapping has to be changed to describe the rebuild instead of the XOR.

For tests, I want fused systems such as naphthalene against indane or tetralin with ring-bond preservation on, where the old XOR undo let partial rings through or blocked valid ones. I also want a case with three or more rings, where the shifted riMask bug shows up on a non-first ring, and a query where an early neighbour is unmapped but a later one breaks a ring bond. Results should be the same size and valid across runs and start orders.